The generated Dagger component for the rocket map, and the factories that go with it, call the library's null-check and no-op member-injector helpers under the one-letter name `a()`. Nobody reading or debugging these classes can tell at a glance what the call does. It also only links against a build of the Dagger runtime that exposes that short name. The calls should use the runtime's public names, `Preconditions.checkNotNull` and `MembersInjectors.noOp`, across every generated component and factory. Behaviour stays the same: null is still rejected, with the same messages.

In `DaggerRocketMapComponent`, every place that guards a value goes through `Preconditions.a(...)`. That covers the Builder setters for `adsModule`, `rocketComponent` and the deprecated `rocketMapModule`. It also covers each provider wrapper that pulls a dependency from the parent `RocketComponent`: shared preferences, the category filters agent, the filters agent, Houston values, the API endpoints, the location agent and the analytic utils. Those wrappers pass the message "Cannot return null from a non-@Nullable component method". `inject(RocketMapActivity)` calls `MembersInjectors.a().injectMembers(...)` because the activity needs nothing from the providers. The one-letter names are unclear. They hide intent and tie the code to a runtime that happens to expose those symbols, not to the documented Dagger API.

The fix is to call the documented names. `Preconditions.checkNotNull` comes in a one-argument form for the builder setters and a two-argument form with a message for the provider `get()` methods. `MembersInjectors.noOp()` serves the empty injection. I keep every message string exactly as it is, and I keep the existing comments, such as the one noting that the parent must not return null. One option is to drop the checks or write local helpers. I reject that, because the rest of the generated code already relies on `dagger.internal.Preconditions`. Sticking with that class keeps this component consistent with the factories. Regenerating the whole component from scratch is also more churn than renaming the calls.

The rename only works if every caller moves together. The tracking component's `inject(Field)` uses the typed form `MembersInjectors.<Field>a()`, so it needs the same treatment with the type witness kept. The module factories all need it too. `RxModule_ProvidePublisherForAvatarChangeFactory` calls through the fully qualified `dagger.internal.Preconditions`, so a plain search for `Preconditions.a(` still catches it, but the typed member-injector call needs its own search. I also need to confirm that the Dagger runtime on the classpath really exports `checkNotNull` and `noOp`. Otherwise the whole graph stops compiling. Other generated files probably still hold the old calls, so I sweep the project for any remaining `.a(` on these two classes.

Null handling is the edge case that matters. `checkNotNull` returns its argument when it is non-null and throws a `NullPointerException` carrying the message when it is null. The builder setters have no message argument, so they use the one-argument overload. The deprecated `rocketMapModule` setter still only checks its argument and stores nothing, and that stays as it is.

For tests, a builder given a null `AdsModule` or `RocketComponent` should throw. A `RocketComponent` stub returning null from `provideSharedPreferences()` should make the matching `get()` throw, with the message "Cannot return null from a non-@Nullable component method". Injecting a `RocketMapActivity` should succeed and leave it untouched. A factory test, for example the Gson factory with a module returning null, pins the @Provides message in the same way.